The accessors on FrameAnimation are named getFacing/setFacing, but the value they read and write is the draw layer. Every effect passes a draw layer into setFacing, which misleads readers. The accessors and every caller should be named for what they actually handle.

In FrameAnimation, getFacing returns the drawLayer field and setFacing(int layer) assigns it. DelayedSprite overrides setFacing so the layer only changes when canDraw() is true. It also passes getFacing() to draw and derives getAngle from it. Effects such as LightningChainEffect call setFacing(drawLayer) in their constructors. They then test getFacing() == 0, or == 2 elsewhere, to pick an attack origin or a travel direction. The value is a draw layer that is also used as a direction, and the name hides that.

I am renaming the pair to getDrawLayer/setDrawLayer rather than the field, because the field already has the right name. This is a pure rename with no change in behaviour. The DelayedSprite override must be renamed as well. Otherwise it stops overriding, and its @Override annotation would fail to compile. That matters most, and a test should pin it: setting the layer on a DelayedSprite where canDraw() is false leaves the layer unchanged. Every caller across the effects, including FireballSprite's owner.getDrawLayer(), has to follow the rename. Compilation catches any that are missed.